Our view-binding code is still full of explicit casts on every findViewById call, like (LinearLayout) v.findViewById(...). Since the generic findViewById became available in the SDK, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. I'd like them removed across the app, starting with the floating menu fragment's initViews, so that view lookups read cleanly and the warning count drops. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same listeners.

Today initViews in FloatingMenuFragment looks up each view with an explicit cast. Examples are (ImageView) for mIvLlHome, (LinearLayout) for the various mLl* containers, (ScrollView) for mSvFloatMenu and (FloatingActionButton) for mFloatingActionButton. findViewById is generic over View subtypes, so the compiler infers the target type from the field it is assigned to. Every one of these casts is therefore redundant. The casts don't cause a runtime problem. They only produce warnings and clutter.

Keeping the casts and suppressing the warning would hide the noise rather than fix it. Switching to view binding or another binding library is a much bigger change than the goal calls for. Dropping the casts is the minimal, mechanical fix. It keeps the same IDs and the same fields, and the click listener on mLlContainer stays attached right after the lookups. One thing to watch is a lookup whose result isn't assigned to a typed target, for example one passed straight into a method call or chained. There the generic type can't be inferred and a cast or type hint would still be needed. In this method every lookup is a plain field assignment, so inference works. Where a field's declared type is narrower than the real view, the runtime ClassCastException is the same as with the explicit cast, so nothing changes.

The same cleanup belongs in the other screens with the identical pattern, including the floating button holder, SaleActivity, FundsFragment and PortfolioPaperDetailActivity, plus any further files, which I still need to sweep. There's no new behaviour to test. A clean compile and the existing UI flows are enough to confirm that nothing regressed.